The importer screen misbehaves in several failure cases. When it sends the user back to the main screen, it keeps running the rest of the current method after finishing. A folder that cannot be read makes the file list crash instead of showing it empty. A failed import closes the wait dialog without telling the user anything. Previewing a file that cannot be read can show the text of the file previewed before it. Each of these should end cleanly, and the user should see the failure, so that nobody mistakes it for success or for stale content.

In three places the importer starts an intent to TechoLite and calls finish(): in onCreate, and in two navigation handlers. The code then falls through. onCreate goes on to look up views such as currentDir. One handler goes on to check viewHistory.size(). The other goes on to test newDir.getFile().isDirectory(). finish() only schedules teardown, so that work runs on an activity that is on its way out. Returning right after finish() in each branch is the smallest fix. I could wrap the remaining work in an else, but that nests a lot of code for no gain. After this, onCreate must not touch any view when the redirect fires, and the handlers must not touch the history or the directory.

The directory listing loops over newFiles directly, and listFiles returns null for a folder it cannot read, so the loop throws. I'll guard the loop. The parent entry is still added, and the sort and notifyDataSetChanged still run, so an unreadable folder shows up empty and the user can still go up. For the import, the catch block is empty, and the comment below it says the wait dialog closes on both success and failure. A failure therefore looks like nothing happened. I'll print the stack trace and post a long Toast through runOnUiThread, because the catch runs on the worker thread. This needs a new failure string in the resources.

copyFile writes the head of a file to a temp path for the preview. Its comment admits that when the source doesn't exist, nothing is written and the earlier temp.txt stays. The preview then shows the previous file's text. Deleting newPath before the copy fixes this. The preview then shows nothing instead, and the delete is harmless when no file is there.

Tests should check four things. An unreadable folder shows only the parent entry. A failed import shows the failure toast. After a good preview, previewing a missing file leaves no temp file. And when a redirect fires, no further views or state are touched.